The withdraw, deposit and verification fragments still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are noise. The IDE flags each one as redundant, and they make view-binding code harder to read. I want them gone from the CNY withdraw fragment and the sibling fragments so that lookups read as plain assignments. Behaviour must not change: the same views get wired, the same listeners get attached, and the confirm button is still disabled at the same moments.

In `onCreateView`, `CnyWithdrawFragment` inflates `frag_cny_withdraw` and pulls out the balance, amount, fee, actual-account, bank-card, password, tips and fee-icon views, plus the `TwoFactorLayout` and the confirm `Button`. Each one is cast explicitly. Because `findViewById` is generic, the target field's type already fixes `T`, so every cast is redundant. Dropping them changes no types, since each field keeps its declared class and inference supplies the same one. Checking is the same too: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

I am removing only the casts and leaving order and calls alone. That matters here. `formWatcher.onTextChanged` is called once before the watchers are registered so the button starts disabled, and `amountEdit` carries both `amountWatcher` and `formWatcher`, in that order. I considered moving to view binding or ButterKnife, which the repetition invites, but that is a larger change across layouts and build config. Plain cast removal keeps review trivial. The calls that are never assigned, such as `view.findViewById(R.id.bt_confirm).setOnClickListener(this)`, have no cast and stay as they are.

The same cleanup goes into `CoinWithdrawFragment`, including its popup `ListView` and the tips `TextView`. It also goes into `AddBtcAddressFragment`, `CoinChargeFragment`, `BankOrAddressVerifyFragment` and `CnyDepositVerifyFragment`, plus probably a few more that need a look. Local declarations such as `TextView realTitleText` also infer correctly without the cast. No new test is needed. The existing UI or instrumentation tests for these screens should still pass, and a compile with the lint warning enabled should show the redundant-cast findings cleared for these files.